When Traditional Chinese (zh-TW) is the selected variant, pressing the swap-direction button relabels the Chinese side as "Tiếng Trung (GT)" (Simplified). The translation itself still uses zh-TW. The label, and the history rows that record it, should keep showing "Tiếng Trung (PT)" whenever the variant is Traditional.

In the imgbSwitch case of onClick, both branches hard-code "Tiếng Trung (GT)" into whichever label becomes the Chinese side: mVietTrung when switching to Vietnamese, mTrungViet when switching to Chinese. Dich still gets cn, so a zh-TW request goes out as zh-TW while the UI claims Simplified. According to the existing comment, the history row reads the labels after they are swapped, so the wrong name also gets saved in history. The fix is to compute the Chinese label once from cn before the branch: "Tiếng Trung (PT)" for "zh-TW", "Tiếng Trung (GT)" otherwise. Both branches then use it, which keeps the label in step with whatever variant Dich is given.

The test should select zh-TW, switch, and check three things: vietrung shows the PT label, the request carries sl=zh-TW&tl=vi, and the history row records "Tiếng Trung (PT)". Switching back should leave trungviet with the PT label.